Several UI classes need the Activity that sits behind a view's Context, for example to open the image viewer or to start sharing. Today each one either carries its own copy of the unwrap-the-ContextWrapper loop or borrows a static helper from FeedDetailContentViewBinder, which is an unrelated item binder. This duplication is easy to let drift, and coupling the bottom bar to a view binder is awkward. The lookup should live in one shared, neutral place that every caller uses, with behaviour unchanged.

FeedDetailContentViewBinder has a package-private static findActivity(Context). It walks getBaseContext() while the context is a ContextWrapper and not yet an Activity, then casts the result to Activity. The binder uses it for picture clicks and for the share listener around the video player. FeedDetailBottomBinder reaches into the content binder to call the same method. NineGridImageAdapter has its own copy of the loop, written with the conditions in the other order, to feed NavigationHelper.startImageViewerActivity.

The natural home is ViewUtil in com.pt.leo.util, which already holds context helpers such as findLifecycleOwner. I'm moving findActivity there as a public static method, keeping its body as it is. Then I'm pointing all three callers at it and deleting the private copies, along with the Context and ContextWrapper imports they leave unused. I could have made the binder's method public instead, but a shared utility shouldn't depend on a view-renderer class. I'm also keeping the behaviour exactly as it is rather than changing it to return null like findLifecycleOwner does. Callers pass the result straight to NavigationHelper and ShareHelper. Today, if no Activity is found, the cast throws a ClassCastException for a non-null non-Activity context, and a null context just comes back as null. That stays the same. Other callers of the old helper may exist and still need a look.

A unit test should cover three cases. An Activity passed directly comes back as the same instance. An Activity wrapped in nested ContextWrappers (for example a ContextThemeWrapper) is unwrapped to that Activity. A null context returns null.